The dialogs and screens that call the backend reach it through several different accessors on the old API client (getApi, getService, getInstance, getApiService). Some of them also rely on an event-subscription annotation with an unclear name instead of the standard EventBus one. Every network call should go through one consistent client and callback type, and event handlers should use the standard EventBus annotation. That makes the request code uniform and easier to maintain.

Right now SubscribeSuccessDialog claims gems with ApiClient.getApiService().claimGem() and an ApiClient.ApiCallback. Its handler onReceiveClaimGemEvent carries an annotation named j_2 imported from dd, with threadMode = ThreadMode.MAIN. That name is unclear. EditBirthdayDialog already imports Subscribe from a bare eventbus package, and that needs moving to org.greenrobot.eventbus too. If the handler isn't tagged with the annotation the bus actually scans for, the claimed-state update probably never reaches the button. Switching to org.greenrobot.eventbus.Subscribe keeps the MAIN thread mode and makes the intent plain.

For networking I'm moving every caller to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback, rather than keeping the mix of getApi, getService and getInstance. A single accessor stops each file from picking its own, and the same swap goes into BananaExchangeDialog, GoldBananaDialog, SubscribeDialog, EditBirthdayDialog, CardAdapter and GetSuperLikesActivity. MonkeyCallback has to expose the same onResponseSuccess signature so the existing bodies compile unchanged. I still need to check that the new service exposes claimGem and the other endpoints with matching return types. The null check on mAnimationButtonView stays in both the event handler and the response callback, so late responses after unbind still return early. A test should post a ClaimGemEvent to a registered dialog and confirm the button gets its claimed, disabled state. It should also confirm that a claimGem success after unbind doesn't touch the view.